The drag-to-reorder callback still declares its overrides with the project's own view-holder wrapper type. The rest of the list code is moving to the standard androidx RecyclerView classes, so these method signatures no longer line up. Reordering rows by dragging should keep working once the migration is done.

DragSortCallback extends ItemMoveHelper.MoveCallback and overrides onMove and onSelectedChanged with ViewHolderHost.ViewHolderBase parameters. Adapters such as MemberSelectAdapter, OpenChatHomeAdapter and OpenChatUserAdapter now build and bind androidx RecyclerView.ViewHolder instances, and MembershipAdapterListener hands a RecyclerView.ViewHolder to the drag helper. The callback's parameters have to use that same type, or the @Override methods stop matching the base class, or they receive holders of a type they don't expect.

The fix is to change both parameters to RecyclerView.ViewHolder and add the androidx import. I'm keeping the bodies as they are. onMove still returns false when listener is null. The invariant that moved only becomes true after that null check still holds, and onSelectedChanged with state 0 relies on it. I still need to check that ItemMoveHelper.MoveCallback itself now declares these methods with RecyclerView.ViewHolder. A test should drag a row and confirm that onMove reaches the listener, that releasing the row fires the end-of-drag notification, and that no listener means no move.